The endpoint that lists a live session's enrolled participants is called without the learner's auth token, unlike other authenticated calls. It should send the current user's token so the server can authorize the request. The live-session activity test then needs a user whose token the stub server actually recognizes.

Today `AllParticipantService.getParticipants` takes only the session id. `AllParticipantRemoteDataSource.getItems(itemId)` calls it with nothing else, so the request goes out with no `auth-token` header. I'll add the token as a header parameter and have the data source pass `userSessionManager.getAccessToken()`, the same session manager it already uses for the online-participants call. I prefer a per-call header to a blanket interceptor because it keeps the change confined to this endpoint. The online-participants call still needs a look to decide whether it wants the token too.

Once the stub server probably enforces the token, the hardcoded "token-2" user in `LiveSessionActivityTest` won't pass. So the test sets up user 1001 with a token from `StubServer.state().issueToken(userId.toLong())`, which keeps the user id and the token consistent. The test should pin down that the participant list still loads when a valid token is sent.